The card-addition screen's view method is named showWebView, which describes the widget rather than what the presenter asks for: loading the server's card page from a redirect URL. Rename the view contract so the method says what it means, in line with the other screens.

Today AdditionCardViewState implements AdditionCardView.showWebView(url). It records a ShowWebViewCommand in viewCommands before the no-view check, so the URL survives while no view is attached. It then calls showWebView on each attached view, and the command's apply replays the same call. The name ties the contract to a WebView implementation detail. Several other view states are getting similar intent-based renames, such as showPaymentMethodName, showSuggestions and showAddresses, so this screen should follow.

I'm renaming the interface method to loadRedirectUrl and updating the view state's override, its loop over views, and the command's apply. I'll keep ShowWebViewCommand and its recording order untouched, so detached replay keeps working. The interface, the fragment implementing it and the presenter calling it probably need the same rename. A test should pin down two things: a presenter given a CardAdditionRef loads exactly that URL once on attach, and goBack issues a single Back. Without a ref, nothing should load.